Sharing a business card from the card list can crash or misbehave. If preparing the share file fails, the flow still goes on to the permission and share steps. If no card is fully visible, picking the card fails. Sharing should fail gracefully with a message, or use the card that is partly on screen.

Today, when the file setup throws (around file.setReadable), the catch block only prints the stack trace. Execution then falls through to the shouldShowRequestPermissionRationale check and the rest of the share flow, which works on a file that was never prepared. The fix is to tell the user with a Toast using R.string.something_went_wrong and return. I don't want to just log and continue, because the later steps assume the file exists. I prefer that to rethrowing, since this runs from a UI action.

In the second method, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is entirely on screen, for example mid-scroll or when a card is taller than the viewport. That value then goes straight into businessCardModelArrayList.get and throws. The comment says callers only come here with a non-empty list, so falling back to findFirstVisibleItemPosition should give a valid index in practice. I still need to check whether that can also return NO_POSITION, for example before layout has run. Tests should cover a share while partly scrolled, and a forced failure when writing the file.